Event-bus access is inconsistent across the app. Some callers use static helpers on EventBuses (register/unregister, bind/unbind, post), others call getGlobalBus(), and the Logger is imported from several packages. Callers should all go through one global-bus entry point and one logging package, so that usage is uniform and easy to maintain.

Right now LivePartyPresenter calls EventBuses.register(this) in onAttach and EventBuses.unregister(this) in onDetach, and imports Logger from log. Other classes do the same job in other ways. Some use bind/unbind, some use getGlobalBus(), and AutoPayState imports app.log.Logger. The shortcuts almost certainly resolve to the same global bus, but having several entry points makes it hard to see which bus a subscriber is on. I'm standardizing on EventBuses.globalBus and the logging.Logger import. I'm not keeping the static shortcuts as wrappers, because leaving them would let the mixed styles creep back in.

Here only the two bus calls and the import change. The order in onAttach and onDetach stays the same: Logger.log, then super, then bus register or unregister, then the child presenters. Every other caller needs the same edit, including post sites such as LoginEvent and SongListChangedEvent, and bind/unbind in BroadcastTopicActivity. Whether the old helpers can be removed is still to check. A test should confirm the presenter receives subscribed events after attach and none after detach.